When a track finishes and its completion hook starts another track, the service immediately stops the new one, so playback never continues. Also, the "play if paused" command ignores what the intent asks for; it should behave exactly like PLAY, but only while paused.

Today onCompletion runs onPlayCompleted and then stops whenever state is still State.Playing. If the hook starts a follow-up track, state is Playing again, so stop() releases the player the hook just set up. The check should ask whether anything replaced the finished track, not what state we are in. I'll remember the player before the hook runs and stop only if player is still that same object. That way a hook that starts a new track keeps it, and a hook that stops or replaces the player doesn't get a second stop. One case needs a look: if the hook resumes on the same player, it will still be stopped. A test should have the hook start another track and assert it keeps playing. A second test should have a no-op hook and assert that the service stops.

playIfPaused currently clears autoPlay and calls resume(), discarding the intent's contents entirely. Routing it through play(intent) while still guarding on State.Paused makes it honour the same extras PLAY does, so the two commands can't drift apart. I should check that play(intent) handles a paused player sensibly, probably by resuming it when the intent names nothing new. The local variable in stop() is just folded into the condition with no behaviour change.